The Robolectric tests each repeat the same device setup and keep their own copies of view helpers. SmartHomeActivityTest, for example, sets up the media player's sounds itself and takes find, lang, tap and text from a Views class in the main package. That setup and those helpers should live once in the shared app harness, so that every test starts from the same phone-like state.

Today the dispatch test in SmartHomeActivityTest calls ShadowMediaPlayer.setMediaInfoProvider before open(), because the long-press beeps need the player to know the app's sounds. AcsActivityTest does the same thing with a different duration, and other tests bring their own helpers: Views in com.smarthome.main, MusicTestKit.tap and MusicTestKit.row. Each new test has to remember this setup, and the helper copies drift apart. I'm moving the media info provider, and the ProcessLifecycleOwnerInitializer provider setup, into the AppRun constructor. Every test builds an AppRun, so every test gets them.

For this file the work is small. The static imports of find, lang, tap and text now point at AppRun, and the ShadowMediaPlayer import and setup call go away. I still need to check that AppRun's versions of these helpers behave like the old Views ones, especially tap, which climbs to the nearest ancestor with click listeners. The dispatch test should still pass with its long-press beep, now relying on the duration that AppRun sets. Any remaining uses of Views elsewhere also need checking before that class can go.